The tile-layout code on the health-assessment screen (HealthPinggu) is hard to follow because its locals have opaque names. `W` holds the display width. `params1` and `params2` hold the layout params for the two tile columns. A reader has to trace every `setLayoutParams` call to learn which object belongs to which column. Please give these locals names that say what they hold, and update the nearby comments to match. Behavior must stay exactly the same: tile sizes, aspect ratio, column margins and click handling. This is part of a wider readability pass over similar screens.

Today the method reads the default display's width with `getWidth()` into `W`. From that it computes each tile's width as `(W - dip2px(48)) / 2`. It then derives the height by keeping the 474:315 aspect ratio, casting to int so the value truncates. Two `LinearLayout.LayoutParams` objects are built with that size. `params2` gets a 16dp left margin. `params1` goes to the four left-column tiles: BMI, 慢阻肺, 睡眠呼吸 and 6分钟步行. `params2` goes to the three right-column tiles: 心脏疾病, 哮喘 and 哮喘日志. Nothing here is wrong at runtime. The trouble is that `W`, `params1` and `params2` tell the reader nothing. The comment above the params has to explain the mapping, and it refers back to those opaque names.

I'm renaming `W` to `screenWidth`, `params1` to `leftColumnParams` and `params2` to `rightColumnParams`. These are method locals, so nothing outside this method can refer to them, and the rename stays confined here. Two other screens in this pass use `screenWidth` for the same `getDefaultDisplay().getWidth()` value in their ruler setup. Those are BmiActivity and BloodSugar. Using the same name here keeps the pattern recognisable across files.

I'm deliberately not restructuring while I rename. The seven near-identical blocks could be folded into a loop or helper, but that would change the code's shape in a pass meant to be rename-only. The same goes for switching away from the deprecated display width to the window's actual width. The existing comment already warns that the physical width need not equal the window width, and that remains true. It is a separate behavioral question and doesn't belong in a readability edit.

The subtle part is that each params object is shared. The four left tiles hold one instance and the three right tiles hold the other. A later change to either one resizes every tile using it. The rename must keep exactly two instances and the same assignment of tiles to columns. I'll rewrite the comment so it describes the sharing in terms of columns instead of listing `params1` and `params2`. The margin comment stays as it is. The right column still gets the 16dp left margin and the left column gets none. The arithmetic must not move either. The integer division by 2 and the double-then-int truncation of the height both stay unchanged, so the worked example in the comment still holds. With dip2px(48) giving 144 on a 1080-pixel screen, the width is 468 and the height truncates to 311.

I'll replace every `setLayoutParams` call in the seven tile blocks with the new names. I'll leave the image resources, click listeners and the `Log.e` output alone. The log tags are "imgw" and "imgh", which I'm not renaming, so log output stays the same. I'll also check that no other reference to the old names remains in the method, since any leftover would fail to compile.

A test should pin the layout outcome rather than the names. With a known display width and density, every tile's width and height should match the formula. The right-column tiles should report a left margin equal to dip2px(16), and the left-column tiles a margin of zero. The four left tiles should share one params instance and the three right tiles the other. Clicking each tile should still open the same destination as before, which confirms the listeners were untouched.